Compose content across the app is built through an unclear helper, `p1.c_2.c` (sometimes `p1.ComposableLambdaKt.c`), not through the Compose runtime's own composable-lambda factory. The call sites, NewPelroTorDialogFragment's task list among them, should use the runtime entry point directly. That makes the code readable, keeps it consistent, and stops it depending on the odd helper.

In `setPageData`, NewPelroTorDialogFragment sets the dispose-on-lifecycle-destroyed strategy on `binding.taskList` and then passes `setContent` a lambda. That lambda comes from `p1.c_2.c(-544551676, true, ...)` and is cast to `Function2`. What `c_2.c` does internally is unclear, but it takes the same arguments as the runtime's factory: a group key, a tracking flag and the body. So I plan to call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` with the same three values. I'll use the fully qualified name because this file refers to the other Compose types that way too.

The key -544551676 and the `true` tracking flag must stay exactly as they are. Comments at sibling call sites say each key has to match the one the lambda reports to composition tracing, so I'll keep the key. The `Function2` cast stays as well. The other call sites get the same change, including files that import `p1.c_2` or `p1.ComposableLambdaKt`. Any test should check that the task list still renders and recomposes when the page data changes.